The network error helpers (errorCode, errorMsg, handleNetworkException) check exceptions against types with unclear names such as c, d and v_2. Nobody can tell which failures they mean, and they may not match what the HTTP layer and the JSON parser actually throw. The helpers should recognise the real HTTP status-code failure, the response-parse failure (which carries a server error code) and the JSON syntax failure, so users keep getting the right code and message. The code should also be readable.

Today errorCode takes the status code from c and the error code from d, and gives -1 for any other throwable or for a code that is not numeric. errorMsg maps c to "网络异常" and v_2 to "数据解析失败,请联系客服". For d, a code of "500" becomes "服务器维护，请稍后再试". handleNetworkException maps c to R.string.http_status_code_exception. From how each one is used, c is probably the HTTP status-code exception, d the parse exception carrying errorCode, and v_2 Gson's syntax error. The response parser is moving to rxhttp's ParseException, so these helpers must match on that same type, or the server's messages never reach the user.

I will match on HttpStatusCodeException, ParseException and JsonSyntaxException by their real imports. I could keep the short names through import aliases, but that keeps the code opaque, so I am not doing that. The branch order and every message string stay the same. I will check that JsonSyntaxException and ParseException are not in the same class hierarchy, because the earlier branch would otherwise catch both. I will also update the KDoc and the inline comment so they name the real types.

Edge case: when the response parser cannot read a body, it throws ParseException with the code "null". That code is not numeric, so errorCode should give -1, as the KDoc says. A test should pin down these cases: ParseException with "500" gives 500 and the maintenance message, a non-numeric code gives -1, and HttpStatusCodeException gives "网络异常". The parser test already checks that the server's 400 and 401 codes reach ParseException.errorCode.